In the general settings screen, returning to the fragment or getting a menu update can leave two language rows marked as selected. The earlier selection is never cleared. Observers from old views may also keep firing after the view is gone. The language list should show exactly one selected row, matching the menu.

Right now onViewCreated observes viewModel.navigator with the fragment itself as lifecycle owner. When the view is destroyed and created again while the fragment lives on, for example on back-stack navigation, a second observer is registered. The old one keeps calling updateUiModel against a stale view. I'm switching the owner to viewLifecycleOwner so each view has exactly one observer and it detaches along with the view. This is the standard fix and needs nothing else changed.

The doubled selection happens because the adapter's langIndex setter only marks the new row selected. Nothing unmarks the old one. Before assigning mLangIndex, I clear selected on adapter.mModel[adapter.langIndex] and notify that item so the UI redraws it. This assumes the current langIndex is a valid index into mModel, as the existing comment requires. A test should update the navigator twice with different languages and check that only one row ends up selected.